The in-app web view opens every http/https link inside itself, even links that lead away from the site the page was loaded from. Links to outside sites should open in the device's browser or another suitable app, so the in-app view stays limited to its own content.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` looks only at the scheme. Any `http:` or `https:` URL becomes `mCurrentUrl` and is loaded in the same WebView, so a link to an unrelated site replaces the app's page. Non-http URLs take a separate path that I am leaving alone. I want to compare the target against the page currently showing, which `view.getUrl()` gives me. The comparison should live in a helper, `UriUtil.isOutsideUrl(current, target)`, rather than being inlined. I still need to check that the helper exists and how it decides what counts as "outside".

When the helper says the target is outside, I start an `Intent.ACTION_VIEW` with the parsed `Uri`, which hands the link to the system. I put this check before the scheme check so it runs first, and the existing http/https branch keeps handling links that stay on the site.

There are edge cases to cover:
- `view.getUrl()` can be null on the first load, so the helper has to handle a null current URL without crashing.
- `startActivity` may find no app to handle the intent, so I should look at whether that needs a catch.

Tests should confirm three things:
- A same-host link still loads in place and updates `mCurrentUrl`.
- A different-host link fires the intent instead.
- A null current URL doesn't throw.